Previews has no shared sample of a file attachment. Any preview that needs one has to build its own AttachmentState by hand, repeating the same id, name, size, resource and scan result each time. I want one ready-made sample of a scanned file attachment of 8 KB, a Cats.txt document, in the shared Previews object so composables can reuse it and stay consistent.

Previews already holds shared fixtures, for example messageMetadata, a list of FormattedTimestamp values and avatar samples, but nothing for an attachment. The base preview data file builds its own AttachmentState with id "a", Cats.txt, 8 KB, an example resource and MalwareNotFound. That duplication is what I want to stop. I'll add a public attachmentState value next to the timestamps. It will use AttachmentDisplayType.File, AttachmentType.DOC, AttachmentFilename("Cats.txt"), FormattedFileSize("8 KB"), an example resource URL and MalwareScanResult.MalwareNotFound. That needs imports for AttachmentDisplayType, AttachmentState, FormattedFileSize and MalwareScanResult. A clean scan result matters, because a pending or found result would probably render a different state and isn't the common case a preview wants.

The parameter names on AttachmentState differ in the other file's usage: attachmentId versus id, name versus filename, and so on. To stay robust I'll pass the arguments positionally in the constructor's order, and I need to check that the order really is id, display type, attachment type, name, size, resource, scan result. The other file's comment says its shared instance gives four attachments that all have id "a". If previews later use this sample in lists, the repeated ids could collide in keyed lazy lists, and that is worth keeping in mind. There's no behaviour here to test beyond it compiling. Previews that render it confirm it works.